The pay-offline screen has fallen out of step with the reworked wallet UI helpers, and it no longer builds. The helpers now reach into the fragment's view models directly. The payment screen composable has renamed its parameters. The old binding shortcuts for token updates, the credit-card action and the stored-value toggle are gone.

The screen should build again and keep its behaviour. The manage entry should open on the back stack and clear the one-shot states. A card added on the web form should reload the cards. A stored-value result should be handled with its success flag.

Right now PayOfflineFragment keeps `sharedViewModel` and `offlineViewModel` private. The helper classes now read `fragment.offlineViewModel` and `fragment.sharedViewModel` as plain properties. That includes WalletFragmentObserver and the grant listener, which sets `grantToken` and calls `updatePageState()`. So both properties have to lose `private`. I considered keeping getter functions instead. But the helpers already use property access, and a second way to reach the view models would only drift again.

The toolbar's manage entry currently calls `navigateWithStrategyDefaults` inline to push ManageFragment with `NavigationMode.AddStack`. That helper is going away. The add-card action class already navigates to ManageFragment with AddStack and then calls `clearState()` on the offline view model. So I hand the toolbar an instance of it rather than rebuilding the navigation in a lambda. The effect changes slightly: the one-shot states are now also cleared, right after navigation, where before the manage entry did not clear them. I keep the comment about the back stack, since back should still return to this page.

The removed `bindTokenUpdates`, `bindCreditCardAction` and `bindStoredValueToggle` probably hid the observer and result-listener wiring. I wire these explicitly in `onCreateView`, all tied to `viewLifecycleOwner` like the existing observers, so recreating the view does not double them. `stateLiveData` and `messageLiveData` go through a typed observer. The message observer wraps the TokenUpdater around the shared view model, so token changes still reach the activity.

The add-card result under "add.credit.card" is forwarded to OpenCreditCardAction. The stored-value result under "stored.value.request" calls StoredValueToggleHandler with `getBoolean("stored.value.is.success")`. That key defaults to false when absent, so a result without the flag counts as a failure and should not reload anything. Both listeners sit on the activity's fragment manager, next to the existing grant listener.

There are some smaller changes. The payment composable now takes `themeColor`, `state`, `carrierCode`, `onRegenerate`, `onWalletRedirect` and `onTypeSelect`, so I rename the arguments and keep the same sources. `carrierCode` is still fed from `mutableErrorMessage`, which I need to double-check is really the intended value. The theme colour now comes from `navigation`, and the stored-value code from `selectedStoredValueCode`. GetRecommendationsCoroutine probably no longer fits `launch(block = ...)`, so I launch a block that calls its `run()`. `cardsState` also gets a second observer, WalletFragmentObserver with index 7. I still need to look at what branch 7 does, and whether its ordering relative to FragmentViewObserver matters.

A test should pin down several things. Tapping the manage entry pushes ManageFragment onto the back stack and clears the offline state. An "add.credit.card" result reaches the credit-card action. A "stored.value.request" result passes its success flag through, with false when the flag is missing. Recreating the view leaves each observer and listener registered only once. A grant result updates the pay code, while a result without a grant leaves the page unchanged.